On the goods detail screen, the stock of weighed goods (type 1) shows as half its real weight. Stock is stored in grams, and the field is meant to show kilograms with two decimals. Stock of weighed items should read in kilograms.

In the detail screen, when mDataBean.getType() is 1, the stock field takes decimal input. Its text is getStock() divided by 2000D, passed through NumberFormatUtils.formatTwoDecimals. Other code handles weighed goods as grams and converts by 1000. The delivery adapter notes that 2000 means 2 kilograms, and the reported-loss edit multiplies kilograms by 1000 on the way back. So the 2000 divisor halves the value, and 1 kg of stock shows as 0.50. The fix is to divide by 1000D. The non-weighed branch shows the raw stock as an integer and stays as it is.

The shown text has to stay consistent with whatever parses it on save. That save path probably multiplies by something, and it still needs a look. If it uses 2000, round-tripping gets worse. A test should pin down that a stock of 1500 on a type 1 item shows as 1.50, and that type 0 still shows the integer.